Several static fields in this Board class have names that mislead. The arrays `dirtyCols` and `dirtyRows` hold the current cell of each placed object. They do not hold pending redraw cells. The counter `unitCount2` carries a "2" suffix, which suggests a second or duplicate unit count when it is simply the unit total. The sibling classes are being renamed the same way, and this class should follow so the same data has the same name everywhere. No behaviour should change; the goal is to make the code easier to read.

In this Board, `dirtyCols` and `dirtyRows` are per-object position arrays. In the movement code, the old cell stored at `unitIdx2` is passed to `queueEvent` for redraw. The slot is then overwritten with the new cell, which is either the anchor base of `unitIdx` or `nextX`/`nextY`. Elsewhere, as in GameScreen's `findUnitSlot`, these arrays are scanned to find which object sits at a given cell. So they hold object positions, and "dirty" only describes what one caller does with the old value. `unitCount2` bounds the loop over `unitStates`. Nothing here marks it as a second count, and the suffix is probably a leftover that a reader cannot explain.

I'll rename them to `objectCols`, `objectRows` and `unitCount`. These names match what the other Board classes and GameScreen are adopting, including `objectTypes` and `objectCount` there. I'm not inventing fresh names for this file alone, because the aim is one vocabulary across files. One clash needs checking: this class must not already declare a `unitCount`. Its old name was `unitCount2`, and the class does declare `enemyCount` and others, so before renaming I'll search the class for an existing `unitCount` to avoid a collision or silent shadowing.

Every use of the old names in this file has to change, beyond the declarations, the building loop and the two movement branches. The remaining `unitCount2`, `dirtyCols` and `dirtyRows` references elsewhere in the file still need a look. The compiler will catch any I miss. The behaviour stays the same, so no new test is needed. Existing gameplay or save/load tests should pass unchanged, especially checks that objects redraw at both their old and new cell after a move.